The base activity (and its fragment and sibling activity counterparts) calls the status-bar helper and EventBus through short, unreadable names like m.m, m.l, EventBus.c().j and .r. Nobody can tell what these calls do. Switch them to the libraries' real, descriptive public API, and keep the behaviour the same.

In onCreate, BaseActivity picks a status bar style from isStatusBarDark(). It calls m.m(this) when that is true and m.l(this) otherwise, through an import of g.f.a.o.m whose meaning is unclear. onDestroy checks EventBus.c().j(this) and then calls EventBus.c().r(this). Reading this means guessing which call is light mode and which is unregister. The intent is already in the surrounding comments and code: a QMUI status-bar helper, and unregistering only when registered. So I map m.m to QMUIStatusBarHelper.setStatusBarLightMode and m.l to setStatusBarDarkMode. I map c/j/r to EventBus.getDefault().isRegistered and unregister. I keep the guard because subclasses may never register with EventBus.

The same substitutions apply to BaseFragment.onDestroy and to the other BaseActivity. The other BaseActivity's dialog fields also become QMUITipDialog. The superclass com.qmuiteam.qmui.arch.e_2 keeps its name for now. Other uses of these short names in other files probably still need a look.

Tests should check two things:
- Light mode is applied when isStatusBarDark() returns true, and dark mode when it returns false.
- onDestroy does nothing to EventBus for an activity that never registered, and unregisters one that did.